In the password-protection screen, the code that builds the masked mail account text uses misleading local names. The "dzxx" value from the user info is held in a variable called stdNo, as if it were a student number. The displayed result, which may instead be the unmasked "xykh" value, is called email. A comment also refers to onSuccess where the callback is probably onRequestSuccess. Rename these so a reader can tell what each value is, without changing what the screen shows.

Today initViews reads "dzxx" from the userInfo data into a variable named stdNo. If that value is 12 or more characters it is cut to its first 11. If the result is longer than 2 characters, the last two are replaced with "**". Otherwise the code falls back to the "xykh" value, shown unmasked. The result goes into a variable named email and is set on pwd_protect_mail_account. The comments already describe "dzxx" as the masked value, so the names are the confusing part. stdNo suggests a student number. email is wrong in the fallback case, where the value comes from "xykh".

I rename stdNo to mail, because "dzxx" is what feeds the mail account view. I rename email to account, since it holds whatever ends up displayed, either the masked mail or the fallback. I keep the variables local and the branches as they are, rather than pulling the logic into a helper, because the goal is readability with no change in behaviour. The comparisons stay exactly as before: 12 or more, substring(0, 11), and longer than 2. So the edge cases are unchanged, including a value of exactly 2 characters triggering the fallback.

In onCreate, the comment about creating both lists before initViews names onSuccess. I believe the callback is onRequestSuccess, though I should confirm that against the class. I correct the comment and rewrap it. No other code is affected. A test should show that the text in pwd_protect_mail_account is the same as before for values of 15, 11, 3, 2 and 0 characters.